The main activity and its sibling activities carry clutter that makes the code harder to read and draws compiler and lint warnings. There are statements that build strings and throw them away, casts of the activity to Context where none is needed, and a toString() call on a value that is already a String. I want this noise gone so that each line does something visible. Behaviour must stay exactly the same: message and sender length limits, analytics events, lifecycle tracking and the contact-name lookup on focus change should all work as they do now.

In the block that reads the limits from the container, two statements create a StringBuilder with a label like "max_message_length: ", append the value, and drop the result. Nothing logs it or keeps it, so the statements do nothing beyond allocating. They were probably meant as debug output. I could turn them into Log calls, but no one reads that output today, so deleting them is the cleaner choice. The fallback stays as it is: a 0 from the container still means the resource defaults from R.integer are used.

Each EasyTracker.getInstance call casts this to Context. The activity already is a Context, so the cast is redundant. That holds for the send_to event, pickContact, and onStart and onStop. I am removing the same cast in DisplayMessageActivity, ConfigurationActivity and ContactsActivity. In ContactsActivity this leaves the android.content.Context import unused, so that import goes too. In MainActivity the Context import may still be used elsewhere in the file, which I need to check before touching it. In the focus listener, orgNumber gets its value from getText().toString(), so it is probably declared as a String, and calling toString() on it adds nothing. I also want to confirm it is never null at that point. toString() would already have thrown on null, so removing it changes nothing there.

The same pass covers the other files. DisplayMessageActivity loses a temporary copy in showToast and a Long boxing in the page-load timing. ContactsFragment swaps raw LoaderCallbacks, Comparator and ArrayList types for typed ones, which removes its casts. None of this should change runtime behaviour. Checking means the project still compiles, and a manual pass confirms three things: the length limits fall back to the resource defaults when the container sends 0, the send_to and pick_contact events still fire, and editing the number field still refreshes the contact name.